The supply info list pages wrongly. After scrolling through a few pages, a pull-to-refresh, a switch between the new-customer and old-customer tabs, or a return to the screen starts over visually. But the next "load more" carries on from the old page number, so records are skipped. Coming back to the screen even reloads the current page, not the first. When a "load more" request fails, the footer keeps spinning and that page is lost for good. The refresh header's accent colour is also not white. The list should always start from page one, and a failed load should be retryable.

The activity keeps a `page` counter for paging. Pull-to-refresh and both tab handlers call `InitData(currentstate, "1", totalcount)`, but none of them puts `page` back to 1. The next load-more therefore asks for whatever page the user last reached. `onResume` is worse: it clears `mylistitem` and then requests `page+""`, so the list comes back showing only a later page. The tab handlers and `onResume` also clear `mylistitem` without telling `recodeAdapter`. That leaves the view briefly out of sync with its data and can trip the list's consistency checks. The `onError` handler for what is probably the load-more request calls `finishRefresh(1000, false)`. So the load-more footer never finishes, and the `page` that was bumped before the request stays bumped.

My fix is to set `page = 1` wherever the list restarts. `onResume` should request "1" explicitly rather than reading the counter. After each clear, I call `notifyDataSetChanged()`, guarded by a null check, because `recodeAdapter` may not exist yet on the first `onResume`. In the error path I step `page` back by one and call `finishLoadmore(false)`, so a retry asks for the same page. I could pass the page number into `InitData` as its second argument and stop keeping a field. But load-more still needs the field, so resetting it keeps the change small. I still need to check that load-more really increments `page` before it sends the request; otherwise the decrement would be off by one.

`ClassicsHeader.setAccentColor` takes a colour value, not a resource id. Passing `R.color.white` directly gives an arbitrary colour, so I resolve it through `getResources().getColor`.

A test should page forward, then pull to refresh, switch tabs, or resume, and check that the next load-more asks for page 2. It should also check that a failed load-more stops the footer and that retrying asks for the same page again.